The binding classes match the ColorManager variable against a hard-coded id of 7, both in setVariable and when notifying property changes. If the generated variable ids ever shift, these bindings silently stop accepting or announcing the color manager. They should stay in step with the project's actual binding id.

Right now FragmentSellprocessResultsBinding's setVariable switches on the literal 7 to call setColorManager. The setter calls notifyPropertyChanged(7) after OR-ing 0x1 into mDirtyFlags. Nothing ties that 7 to the id the data binding system assigns to colorManager. So when another variable name is introduced and the ordering changes, setVariable falls to its default branch for the real id. Observers then get notified under the wrong id. The fix is to reference the generated constant BR.colorManager in both places and import com.fentazo.auctions.BR. I prefer that over renumbering the literal, which would just break again later.

The same literal lives in many sibling binding classes, including the sellprocess fragments, saved searches, credit card, and profile views. They all need the same replacement. The comments there that still say "7 is the ColorManager variable id" need a look too. The default branches and dirty-flag handling stay as they are. A test should pin down that setVariable(BR.colorManager, manager) returns true and that getColorManager then returns that manager.